The PCL keyword matcher still relies on the old lexer API: the old input reader, token and matcher base types. The other PCL matchers (quote, space, line end, numeric, unquoted text) are moving to the stream-token framework, so the keyword matcher can no longer be used in the same tokenizer as them. It needs to work with that framework's reader and block types. Keyword recognition must behave as it does now: byte-exact, case-sensitive matching of the fixed US-ASCII keywords by id.

Today KeywordMatcher extends TokenMatcher and overrides match(InputReader, Token[]). It casts the source to TokenVisitor. If that cast fails, it puts null in tokens[0] and returns false. Otherwise it hands the scanning back to the visitor through visitKeyword. createToken(position, text, keyword) builds a KeywordToken. The id-to-bytes dictionary and the byte-exact comparison stay as they are. What has to move is the contract with the reader and the kind of token produced, because the sibling matchers are being rebased onto ContentOperator with parse(Terminable, ByteBlock[]) and a TokenReader as the visitor.

I could wrap the old matcher in an adapter. That would leave two matcher hierarchies living side by side for one class. The siblings are each being converted in place, so I'll do the same here. KeywordMatcher will extend ContentOperator and override parse(Terminable, ByteBlock[]). It will cast to TokenReader and delegate to matchSizedSequence. createToken will return a ByteBlock, built as a CountCommand with the same position, text and keyword arguments. The name CountCommand is unclear for a keyword token, but it is the type that carries the id. The doc comment must name the new reader and method. The non-reader path should still clear the output slot and return false.

Other code needs a look as well. TokenReader must offer matchSizedSequence taking this matcher. CountCommand needs a (long, byte[], int) constructor and must be a ByteBlock. Any caller that invoked match() has to call parse() instead. Tests should check that:
- a known keyword yields a block carrying the right id and position;
- a differently cased spelling is not matched;
- a source that is not a TokenReader returns false and leaves tokens[0] null.